The dialog callbacks, starting with the one behind the "please log in" dialog, are written against Material Dialogs types with unclear one-letter names (i, d, b_2). This makes them hard to read and maintain. They should use the library's readable callback, dialog and action types, and behave exactly as they do now.

Today LoginDialogCallback implements the interface i. Its onClick(d dialog, b_2 which) only calls LoginActivity.launch(context). The callback itself is fine, but nobody reading it can tell that i is the single-button callback, d the dialog and b_2 the button action. I'll have it implement MaterialDialog.SingleButtonCallback, take MaterialDialog and DialogAction as parameters, and import those two types in place of the three short ones. The body stays as it is, so the dialog still opens the login page.

This can't be done file by file. NoMoreCommentsDialogListener, HRCallDialogCallback, UpdateConfirmCallback, InputDialogCallback and ClearCacheCallback need the same switch. Every place that builds a dialog through f and passes callbacks via .a(...) needs to become MaterialDialog.Builder with onPositive, build and the other named methods, or the types won't line up. Some callbacks use fully qualified names and others use imports. Here I keep imports because the file already has them. A test should confirm that tapping the positive button still launches LoginActivity.